On the "my works" screen, the tab of follow-read works published to the server lists my works, but nothing checks that one can be deleted from there. I want the journey test to go on after the list loads. It should scroll to the end and see the load-more row say "没有更多数据". Then it opens the first work's more menu, picks "删除" and confirms the dialog. The server should get a delete request for that work and user, the list should drop to the one remaining work ("春晓 跟读"), and the work count should read 1. This guards the delete flow against silent regressions.

The test now opens the works screen as user 10001 and finds the published-works tab in the ViewPager. It waits until that adapter holds two items and checks that a get_member_sound_works_copy request with show_type 1 went out. It stops there, so the item menu, the confirm dialog, the member_sound_del call and the count label are never exercised. I want to extend the same test rather than write a new one, since the setup (fresh app state, stub backend, logged-in user, loaded list) is exactly the starting point that delete needs.

Before deleting I touch the end of the list. Binding position 2, which should be the load-more footer after two data rows, probably triggers the adapter's load-more. The stub then answers with no further page, and the footer text should become "没有更多数据". Asserting this proves paging ends cleanly. It also keeps a late load-more reply from landing after the delete and putting a row back. I reach rows through a `row(list, i)` helper in the shared Ui testing class. That helper probably has to be added there, or widened so it lays out and returns the view holder's itemView for a position. That is one of the other files that change.

For the menu I click iv_more on row 0 and idle the main looper. Then I search that row's view tree for the text "删除" with findViewsWithText. The clickable thing is likely the parent container rather than the TextView itself, so I click the parent. Finding the item by text avoids depending on an id I am not sure of. It is a guess about the layout, though, so I should check the item layout before relying on it. The confirm dialog comes from ShadowDialog.getLatestDialog() as a support AlertDialog, and I press BUTTON_POSITIVE.

After confirming, the request is asynchronous, so I await the adapter size dropping to 1 instead of idling once. The request check uses r.field("id") and r.field("user_id"), where the earlier check used r.fields.get. That suggests the delete call may send its parameters somewhere other than the form fields, perhaps the query string. A field accessor on the stub's request record that looks in both places may need adding or checking in the stub server. The stub also has to serve member_sound_del for work 9101 and succeed. Its fixture must put 9101 first and "春晓 跟读" second, so I need to confirm that ordering in the stub data.

Finally the test should pin down three things. The delete request carries id 9101 and user 10001. The remaining item is the one titled "春晓 跟读", which shows the right row went away and not just any row. And tv_work_num reads "1", so the header count follows the list. If the screen does not update that label on delete today, the activity code needs to change too.